Reordering exercises in a course list by dragging does not work. The drag callback exists but does not define which directions rows may move, and it does nothing when a row is dropped over another. Users should be able to drag a row up or down, but only while dragging is enabled. The exercise order should change to match where they drop it, and nothing should be removable by swiping.

DragTouchCallback wraps an ExerciseAdapter and already resets a view's elevation tag and its translationX/translationY when a drag finishes. What it lacks are the core ItemTouchHelper.Callback methods, getMovementFlags, onMove and onSwiped, so dragging can't actually move anything. I'll implement getMovementFlags so that it returns UP|DOWN drag flags only when dragEnabled is true, and zero swipe flags. That gates dragging without detaching the helper. dragEnabled is probably a property on this class or its parent, and I need to confirm where it is declared and who toggles it.

onMove reads bindingAdapterPosition from both holders and bails out with false if either is NO_POSITION, which can happen mid-layout or during removal. Since ItemTouchHelper reports each neighbour crossing as a separate step, swapping adapter.items at from/to and calling notifyItemMoved is enough. A single remove/insert would only be needed for jumps. This requires adapter.items to be a mutable list, which I still need to check. onSwiped stays empty because swiping is disabled. A test should drag a row down several positions and assert the items order, check that dragEnabled false yields zero flags, and check that NO_POSITION returns false without touching the list.